The token host manager still reads its base host, its alternate-prefix switch and its application context from account SDK configuration classes that this app does not use, so the token module cannot work against the app's own account settings. It should take all three from the app's account settings object, `f.drx`. In local-test mode the token host should use plain HTTP, and HTTPS otherwise. Session cookies from the passport host then reach the hosts that share them, and the shared hosts persist across restarts.

Today the `TokenHostManager` constructor reads `AccountSdk.sSettings` and switches on `isAlternate()`. It picks `UrlConfig.Base.alternatePrefix` or `defaultPrefix` and appends `UrlConfig.Base.host()` to form `tokenHost`. Its parsed host goes into `cookieHosts` only when parsing is non-null. `getHostPreferences` and `loadLegacyHosts` get their context from `AccountSdk.getContext()`. None of those types belong to the account layer this app has. Its settings live in `f.drx`, an `a_2` that offers `isLocalTest()`, `host()` and `getApplicationContext()`. The name `a_2` is unclear, but that is the type the rest of the account code hands around.

I'll make `f.drx` the single source for all three. Local test means "http://" and everything else means "https://", written as literals because this app has no prefix config to read them from. The constructor already tolerates null settings for the flag. I'll extend that to the host, so a missing settings object gives a bare prefix rather than a crash. `HostParser.parseHost` probably returns null for a bare prefix, so nothing gets added to `cookieHosts` in that case. The two preference helpers dereference `f.drx` directly, so they depend on it being set before use. That is worth a look at the call sites. The SharedPreferences file names and the rest of the class stay as they are.

A Robolectric test should install an `a_2` with a known host and the application as context, then run `TokenCenter.init` with an extra shared host. It should pin down three things. Cookies set from a foreign URL are not kept. Cookies from the passport host reach a subdomain of the shared host. The shared host survives a fresh `loadHostsFromPrefs()`.